The coroutine job classes in the article screens, including EventObserverJob, still refer to the coroutine machinery through short, meaningless names. The base class is ht.i_2 and the interface is rt.p_2. The continuation type is ft.c_2, and the unit value is at.b0_2.a. Anyone reading or changing these classes has to remember what each name stands for before they can follow the control flow. I want these classes to use the standard Kotlin coroutine and Unit types by their real names, so they read like ordinary suspend lambdas. Their behaviour must stay exactly as it is now.

EventObserverJob is a two-argument suspend lambda. It extends ht.i_2, implements rt.p_2, takes an ft.c_2 continuation and returns at.b0_2.a as its unit result. Those names carry no meaning. From how they are used, ht.i_2 has a super(2, continuation) constructor, rt.p_2 provides invoke(Object, Object), and create returns a fresh continuation. That matches SuspendLambda, Function2, Continuation and Unit.INSTANCE. In the sibling jobs, sw.y_2 is cast exactly where a CoroutineScope would arrive.

In this class I am only swapping types; the logic stays as it is. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The constructor parameter, the return type and parameter of create, and the cast in invoke become kotlin.coroutines.Continuation. The import of at.b0_2 gives way to kotlin.Unit, and each b0_2.a becomes Unit.INSTANCE. The comment in invoke names the unit value, so it changes too. I will keep the variant switch, the item field and the refresh and sheetState branches exactly as they are. One quirk stays: variant 0 still returns unit even when invokeSuspend returned null for an unknown flag type. I could rename only through imports, but writing the fully qualified names directly makes the dependency obvious.

Other jobs need the same treatment: SetRecommendationsVisibility, ResetCoroutine, EntryAnimationJob and StateObserver. In those, the sw.y_2 casts become kotlinx.coroutines.CoroutineScope, and in StateObserver app.ui3.x2 becomes androidx.compose.runtime.State. Some unclear names stay for now, including f1.z0_2, at.a_2.f and sw.a0_2.x. The renamed Kotlin types have to line up with what these classes already extend and call at runtime. If they don't, create and invoke stop overriding anything and the build should fail. Field names, constructor argument order and the variant values all stay the same, so any code that builds these jobs should keep working.

A test should run EventObserverJob through invoke for both variants. For variant 0 it should check that an ArticleFlagLinked triggers refresher.refresh(), and that any other flag does not. For a nonzero variant it should check that an ArticleFlagLocal clears sheetState. In every case invoke must return Unit.INSTANCE, including for an unknown flag where invokeSuspend returns null.